The swipe-refresh base binding exposes its included card as homeCardInclude and its button as checkButton. These names are tied to the home screen and the check action, so they fit poorly on other screens that share the layout. Rename these public fields to generic names that say what the views are, matching the renames happening in related bindings.

SwipeRefreshBaseBinding holds four public final fields set from its constructor. One is the included card list, typed as the abstract JunkFilesBaseBinding. The other three are the button, the SwipeRefreshLayout and the progress bar. HomeBinding calls setContainedBinding on the card field and also goes through it for invalidateAll, hasPendingBindings and executeBindingsOn. The field names homeCardInclude and checkButton only make sense for home, and the comment says other bindings of the card list can be held here. I will rename them to cardView and actionButton. This matches RippleCheckBaseBinding, which is getting actionButton and other role-based names at the same time.

I will leave the constructor parameter names and their order alone, because subclasses pass arguments by position. Only the field assignments change. swipeRefresh and progressbarLoading stay as they are. Every place that reads the old field names must be updated: HomeBinding's four uses, and probably other subclasses, fragments and layout IDs, which I still need to search for. A compile of all callers shows whether anything was missed. A test should check that HomeBinding's pending-binding state and rebind still pass through to the card include when it is accessed as cardView.